When JPush delivers a notice to a signed-in user, it does not reliably show up on the IM tab. The notice bean holds only the title, so the body, the sender, the receiver and the timestamp are probably dropped before anything reaches the couple message store. A pushed notice should appear as a conversation under the sender's name, and it should be stored with both its content and the push title, the same as an ordinary IM message. This matters because schedule reminders and similar notices are otherwise lost from the conversation list.

Today `NoticeMessageBean` is a plain holder with one field, `title`, plus its getter and setter. The push path through `MyReceiver` probably builds one of these from the push and hands it on toward `CoupleInfoService.noticeMessage`. That method works on IM messages, so it needs an id, action, format, sender, receiver, content and timestamp. With a title-only bean, all of that has nowhere to live. The notice either never becomes a conversation entry or lands without the data that names and orders it. I still need to confirm exactly how `MyReceiver` fills the bean today.

The simplest correct shape is for `NoticeMessageBean` to extend the cim `Message` class. The push's EXTRA payload is already a JSON message with `id`, `action`, `format`, `sender`, `receiver`, `content` and `timestamp`, so it can deserialize straight into the subclass. The result is then a `Message`, which `noticeMessage` accepts without any conversion step. The title travels separately, in the push's TITLE extra, and the stored record must carry it too.

I would rather not copy each field into a fresh `Message` by hand. That duplicates the model and drifts whenever `Message` gains a field. It is also better than keeping the bean separate and passing title and payload as two arguments through the receiver. I am leaving the subclass body empty, which assumes `Message` already carries a title that the receiver can set. I need to check that, and check that the receiver sets it from the TITLE extra rather than leaving it null.

I am covering this with a test in `ImTabTest`, because that test already brings up a signed-in user's IM tab against mocked endpoints. The current fixture returns an empty `dataList` from `/api/base/user/db2/`. With an empty list, there is no known user to resolve a sender's name against. I am putting `u2`, named 李四, into that list so the conversation row can show a real name. The other tests in the class only care about official accounts, the signature and organisation status, so adding a user there should not disturb them. I am also widening the class comment to mention the pushed notice.

The test builds a `cn.jpush.android.intent.MESSAGE_RECEIVED` intent with title 日程 and an EXTRA of id 5, action "0", format "0", from u2 to u1, content 明天开会, plus a timestamp. It calls `new MyReceiver().onReceive(app, push)` directly, instead of going through any broadcast machinery, so the test stays deterministic. It then finds the conversation `RecyclerView` inside the child fragment at `R.id.imContent` and waits until the adapter reports exactly one item.

Because Robolectric lays nothing out by itself, the test idles the main looper and then measures and lays out the list by hand before reading the first child's `R.id.name`. That text should be 李四, which proves the sender was resolved through the user table and not shown as a raw account. Finally the test reads `CoupleMessageRepository.queryUserMessageSection("u2", 0, 1)` and asserts that the stored message has content 明天开会 and title 日程. This pins down that the body and the separately carried title both survive into storage. The organisation mock for `getAuthMember` with company c-1 keeps the tab in the signed-in, netted-in state the other tests use.